The wallet exchange tests drive the secondary-password dialog only by resource id: they set text on the password field and call performClick on the confirm view. They never check that the dialog actually shows what a user sees. A regression could slip through unnoticed. Examples are a missing title or button label, a lost "请输入二级密码" hint, or an eye icon with no drawable. The tests should assert the dialog's visible content and confirm through the "确定" label the way a user would, so that the dialog's presentation is covered, not just its wiring.

In the exchange tests I open the password dialog via exchange_yingfu_tv and get it from dialog(shown). Then I write into eidt_password and call performClick on tv_confirm. That proves the click handler is bound, but nothing checks the UI. If the layout drops the "输入二级密码" title, or the buttons lose their "取消"/"确定" labels, or the field's hint changes, or the password_iv eye loses its drawable, both the happy-path and wrong-password tests still pass.

In the happy path I want to assert the field's hint equals "请输入二级密码". RoomSession already has the texts helper, which collects strings from a view tree, and I'll check that the decor view's texts contain "输入二级密码", "取消" and "确定". I'll also assert that password_iv has a non-null drawable, because the eye icon should show its hidden state from the start. Confirming through RoomSession's tapText on the "确定" label is a better choice than keeping performClick on tv_confirm: it fails if the label is missing or if the tap doesn't hit a clickable view. Wrapping it in assertTrue makes a failed lookup show up right there, not as a confusing missing-intent failure later. I'll use the same tapText call in the wrong-password test, so both paths confirm the same way. The "000000" case should still lead to the "二级密码错误" toast, no started activity, and no wallet token. Only the way I confirm changes, not those expectations.

This needs new imports for ImageView, Arrays, assertNotNull, tapText and texts. PropShopTest should get a similar treatment on its purchase dialog. It should tap "取消", idle, check that the dialog isn't showing, then reopen and confirm as before. That way the cancel label is checked in a dialog as well.